The trade menu code has picked up clutter that makes it harder to read and maintain. There are explicit casts on click handlers that the compiler doesn't need, a GUI builder that sets the chest type twice, an unused air item, and temporary variables that exist only to make one call. A hard-coded inventory slot number sits where a named slot would be clearer, and some parameter and array names don't say what they hold. I want this tidied so the code reads cleanly, with no change to how any menu looks or behaves for players.

Almost every button in this class is built with ItemBuilder.from(...).asGuiItem(...). The click lambda or method reference is wrapped in an explicit (GuiAction<InventoryClickEvent>) cast. This happens in the helper that turns an item and an optional action into a GuiItem, in the mob selection buttons, the custom trade buttons, the per-villager buttons, the villager head list, the main menu, the settings menu and the color/purchase buttons. The lambdas already use InventoryClickEvent methods such as setCancelled and getInventory. asGuiItem's parameter type gives the target, so the casts add nothing. Dropping them also lets the GuiAction import go. Before removing that import, I need to confirm nothing else in the class names GuiAction. InventoryClickEvent probably stays in use elsewhere, for example as the type argument of the Consumer in the helper, so I'll check that before touching its import.

In the helper, action is a Consumer and is passed as action::accept. Without the cast, that reference still adapts to the functional interface asGuiItem expects. The null branch still returns a plain asGuiItem() with no action. Behavior there is unchanged.

The settings menu builder calls .type(GuiType.CHEST) twice in a row. One call is enough, and the result is still a three-row chest. The same method creates an airItem GuiItem from XMaterial.AIR that is never placed; only the glass filler goes through getFiller().fill. I'll delete it. Several places copy buttons[0], buttons[6] and buttons[7] into locals named glassButton, glassButton6 and glassButton7, and use each one only for a single setItemStack call. The names are misleading, since these buttons become villager heads, not glass. Calling setItemStack on the array element directly does the same thing, because the local was the same object reference. The order is unchanged: the head is set before updateSettingsItems and before the buttons are placed.

Some names don't say what they hold. createTradeMenu takes guiItemKind, but it is only passed back into buildMenu to reopen the villager menu after a delete or on the back button. villagerItemKind says that better. I'll update both uses inside the method. Only the parameter name changes, so callers aren't affected. In the mob selection menu, itemsKinds is really the array of icons for the buttons, so I'll rename it and its one use in the loop. The method that refreshes the center display calls gui.updateItem(49, ...). I'll use the named slot constant CENTER_SLOT2 instead. I need to confirm that constant exists in the class and equals 49. Otherwise the item would land in a different slot, which would be a real behavior change.

In the plugin's main class, the bStats setup currently writes new org.bstats.bukkit.Metrics(this, pluginId) with the full package name. It should import Metrics and use the short name, matching the rest of that file's imports. The plugin id stays 23366.

None of this should change runtime behavior, so the test is a regression check. Each menu should still open with the same title, type and rows. Every button should still run its click handler, including cancelling the event where it already does. The mob selection Remove buttons at indexes 3 and 6 should still read slot 11. The refreshed center item should appear in the same slot as before. The main menu should still show the villager head on button 0, and the settings menu should still show the villager heads on buttons 6 and 7, with the glass filler elsewhere. Deleting a trade or pressing back in the trade editor should still reopen the villager's menu.